The user centre dialog that the float ball opens breaks in several ways driven by its page. If a WeChat auth error message contains a quote or backslash, the authWx callback script is malformed. Renaming the player can crash when the dialog's user bean is missing. Menu entries without titles can crash on click. Opening a game link that nothing handles crashes instead of telling the player. The file input is never answered when the camera is refused, so the page's upload stays stuck. Each of these should degrade gracefully, and the float user-centre test should cover them.

Right now `CxyUserCenterDlg` builds the auth result with a JSONObject and returns `object.toString()` as is. The caller drops it into `javascript:authWx('...')`. JSON escaping guards double quotes, not single quotes, and the backslashes it emits are read again by the JS string parser. An errorMsg such as "it's \ off" therefore ends the literal early or changes its meaning. I will escape backslashes first and then single quotes on the JSON text, in that order, so the second step's backslashes are not doubled again. The test should assert the exact loaded URL for that message, so the escaping order is pinned down and not just "contains".

`refreshUserInfo` dereferences `cxyUcBean.getConfig().getUser()` for both the name and the icon. It then reads the nickname back from the bean to set `nicknameTv`. When the bean is null, the page's rename call throws on the UI thread. I will guard each bean write with a null check and set the text view straight from the name passed in. The visible name then never depends on the bean. The test calls `refreshUserInfo("新昵称", "")` and checks the `cxy_uc_username` text.

`openGame` starts an ACTION_VIEW intent unconditionally. With no handler for the scheme, `startActivity` throws ActivityNotFoundException. I will add CATEGORY_BROWSABLE so a page-supplied URL only reaches activities that accept browsable links. I will also catch the exception and toast the `cxy_open_game_error` string. In the test, one call checks that the started intent has the browsable category. Then Robolectric's `checkActivities(true)` makes the next call fail resolution, and I expect the toast "无法打开游戏". I must reset `checkActivities(false)` afterwards so later steps are not affected.

For the file input, the `noPermission` branch only toasts. `mUploadCallbackAboveL` or `mUploadCallbackBelow` is never invoked, and the WebView waits forever. I will route that branch through `onActivityResult(REQUEST_CODE, RESULT_CANCELED, null)` so the existing result path answers the callback exactly once. The else branches of that path currently hand back null. I will have them return the saved `imageUri` (wrapped in an array for the newer callback), so a capture with no returned data still delivers the photo. The test can reuse the `answerCamera` helper from `OldUserCenterTest` to refuse the prompt, then assert that the chooser callback was called once. I will not assert its value for the dialog here.

The menu bar can hold entries that carry only a url. The button views (`MoreOptionButtonView`, `PortraitTopButtonView`, `LandscapeTopButtonView`) leave `mButtonInfo` null until it is set. A click on a fresh view then probably trips over it. I will initialise `mButtonInfo` to an empty `CxyUcButton` in each constructor. To test this, I will build a `UserCenterMenuBarAdapter` over two Gson-parsed entries without titles, bind the second row, click it, and check that entry's `isSelected()`. The surrounding test already drives login and the WeChat callback, so these steps sit between that and `onCloseDlg`.